In AudioService the field holding the AudioFocus helper is named _audioManager. That name suggests an Android AudioManager, but the field is an AudioFocus instance, and the code also uses the AudioManager class directly. The field name should match its type so readers of AudioService and its subclasses don't misread focus-handling code. Behaviour must not change.

AudioService declares a package-visible field `AudioFocus _audioManager`. It builds it in onCreate with `new AudioFocus(this, this)`. It uses it in requestFocus, releaseFocus and onDestroy for requestAudioFocus and abandonAudioFocus. requestFocus also uses `AudioManager.STREAM_MUSIC` from the Android class. So a line like `_audioManager.requestAudioFocus(AudioManager.STREAM_MUSIC)` reads as if both were the same kind of object. Naming the field `_audioFocus` after its type fixes that. Wrapping or retyping the field would be more than this needs. This is a plain rename, so no call or ordering changes.

Because the field is package-visible rather than private, subclasses reach it directly. SoundboardService does this: it checks `_focusState != FocusState.Focused`, null-checks the field, and only then calls requestAudioFocus. That reference has to be renamed in the same change or the build breaks. Other subclasses or classes in the package might also touch the field, so a project-wide search is still needed. No new test is really required. The build and the existing focus behaviour on play and stop probably cover it well enough.